Some of the localized strings in LoginDialog2 need to be reused elsewhere in the same package: the title, description, intro, login-label and password-label texts. Today they are private to LoginDialog2, so other login dialogs can't share them and would have to look up the same resources again. The labels should stay consistent across the login dialogs.

LoginDialog2 keeps every dialog string as a private static final field, each looked up once through QResourceManager at class load. Another dialog in the package, probably a new login dialog like the one ContentSettingsDialog now creates, wants the same title, description, intro, login and password texts. Being private, they can't be read from outside the class. I'll make just those five fields package-private by dropping the private modifier and leaving their initializers alone. The name, host and checkbox texts stay private, because nothing else needs them. I'm choosing package-private over public because the sharing is internal and shouldn't widen the API.

A route like protected would also reach subclasses outside the package, so it doesn't fit. Duplicating the lookups in the other dialog would risk the two drifting apart, which is the thing this is meant to avoid. Whichever class uses these constants has to be in the same package as LoginDialog2, and I still need to check that. A test should confirm that a package-mate reads the same values LoginDialog2 displays.